Some re-ordering actions in the GAP frame's popup misbehave. If a rule is picked on a panel it does not act on, the code still runs with orders that were never set instead of leaving the display alone. After a grouped re-ordering that builds a merged row tree, the height scale beside the row tree shows the wrong range, and the tree and scale are not placed the way they are after a normal seriation. I want a rule picked on an unrelated panel to do nothing. I also want the merged tree drawn beside the rows with a scale that matches its root.

Right now actionPerformed copies the clicked panel (object) and cell (Xat, Yat) from gapIF and goes straight into the work. Each rule, chosen by method_id, only fills in row or column orders inside a switch for certain panels. Rule 4 covers the r, c, m, a, d, x and y panels. Rules 5 and 10 cover a, d, x and y. Rules 6 and 7 read a cell of the data map, so they only make sense on m. Rules below 4 cover r, c and m, and the other rules cover r and c. On any other panel the orders stay unset, but the code after the switch still runs. I want to stop that at the entrance instead of adding null checks further down.

So I will build a short string of the panel letters each method_id accepts. If object is not in it, I return before fetching gap, gaprow and gapcol. This keeps one statement of which rule belongs to which panel, right next to where the rule is chosen. It is easier to compare with the switch than guards spread through each branch. One edge case: the default branch splits on method_id < 4 so that rules 0 to 3 also accept m. I need to check that this matches the branches further down. The cell itself now comes to me as an original row and column index, because GAPFrame's record maps the clicked position through given_row_ordering and given_col_ordering. That is what rules 6 and 7 need when they read origdata.

The second problem is in the branch that builds a merged row tree from a tree within groups and a tree between them. jP_textValueDendrogramRow.setValues reads DP.TreeHighMaxMinRow. But the merged tree's root is the root of the between-groups tree, so the scale should take its max and min from DP_between.TreeHighMaxMinRow. The same branch sets the scale's bounds and the desk's preferred size and repaints, but never calls SetBounds to lay out the tree pane and its scale. After a seriation, that placement is done by SetBounds. Calling new SetBounds(adaptee).Set() before the repaint puts the merged tree where the seriation path would. I will keep the setBounds call on the scale itself, since SetBounds probably overrides it anyway; that still needs a look.

A test should pin down several things. Choosing a cell-based rule on a non-map panel leaves given_row_ordering and given_col_ordering unchanged. After a grouped update, the tree pane's leaves equal the shown row order. The tree pane and the scale are children of jP_desk. The scale's top label matches the between-groups root height, not the within-groups one.